The read threads are full of casts that do nothing: byte values cast to byte, masked int expressions cast to int, and elements of typed lists cast to the type they already have. These add noise and compiler warnings. Remove them without changing any behaviour.

In SamMObexReadThread, `commands[0] = (byte) scheduleTypes` casts to byte, and the later `(int) scheduleTypes - 1` and the store into a byte array only compile cleanly if `scheduleTypes` is already a byte, so that cast is probably redundant. In the hex-conversion loop, `(bytes[i] >> 4) & 0x0F` and `bytes[i] & 0x0F` are already int through numeric promotion, so the `(int)` wrappers change nothing. Removing them keeps the sign handling the same, because the mask still drops the sign-extended high bits.

The other read threads follow the same pattern. The list casts such as `(byte[]) dataList.get(i)`, `(Long) ids.get(idIndex)` and `(Integer) ids.get(i)` can go only if those lists are generically typed. I need to check each declaration first. A raw list would break the build. I'm leaving the `(int) scheduleTypes` index cast alone. This is cleanup only, so the existing tests should pass unchanged. A useful extra check is that the hex conversion still gives the right output for negative bytes.